Several names in the BelvaNo object say something other than what they do. The game-logic lock is called countLock, the loop's stop flag is runAgain, the frame delay is lastTickTime, and the reload marker is error. Rename them so the code reads truthfully, and drop the redundant aliases and wrappers.

Today the game loop and the render callback both synchronize on BelvaNo.countLock, though the comment beside it calls it the lock for game logic (the loop and drawing). runAgain is checked to make the loop return, so it actually means "stop". lastTickTime holds the microsecond delay before the next tick, clamped between 3000 and 50000. error is set when a reload event resets state, and on start it chooses paramGame over selectGame. There are also aliases: imageCache points at ghostBitmaps, showMessage forwards to loadConf, and the callback object BelvaNoStart1 has an unclear name. I'll rename these to gameLock, stopLoop, frameDelay, reloaded and DeviceConnectCallback, and remove the aliases rather than keep both names.

Behaviour must not change. This is purely about names, so every user has to move with the rename: MainActivity's render lambda, the loop, and the instrumented tests. That includes PlayTest here, which locks around ghost checks, and AccountLinkTest, which calls setError. The existing tests passing unchanged in substance is the check. Other callers of imageCache or showMessage probably still need a look.